The page-facing bridge call that reads a file range and returns it as base64 accepts any path the page sends, so a page can read any file the app can reach. It should only return the video recordings the app has handed to the page, and refuse everything else.

Right now the handler takes fileName, start and length from the JSON. Length defaults to 0xA00000. It builds a File from fileName and passes it straight to FileUtils.readFileRange with no check on where the path points. The only paths a page legitimately gets come from AliyunRecordHelper. On result 4002, that code sends output_path back to the page. So I will remember the parent folder of that path in a static field on AliyunRecordHelper. The bridge then reads only files under that folder.

For the comparison I use canonical paths, so ".." segments and symlinks are resolved before checking. I also append File.separator to the folder path, so a sibling folder whose name merely starts with the same text does not match. If no recording has happened yet, the folder is null and the read is refused. A refused read throws SecurityException, and getCanonicalPath can throw IOException. How the surrounding handler reports those errors to the page still needs a look.

The field lives only in memory, so after a process restart reads are refused until a new recording is made. Tests should check four cases:
- a file inside the folder is returned;
- paths using "..", and paths in a prefix-named sibling folder, are rejected;
- any read is rejected before a recording exists.